Looking up the user's area from their location can stall the app: the reverse geocode may hit the network, and when it is called on the main thread the UI freezes or may hit an ANR. The lookup should happen off the main thread, with the area still delivered on the main thread.

Right now reverseGeocode in LocationHelper calls the Geocoder synchronously on whatever thread invokes it. It builds an area string, falling back to a saved preference under PreferenceUtil.LOCATION_KEY with "全国" as the default, and then calls callback.onAreaSelected directly. Geocoder can block on network I/O, and when the caller is a location callback on the main looper, that blocks the UI. I could make every caller move to a background thread, but then each caller would have to know about it.

Instead I check Looper.myLooper() against the main looper at the top of reverseGeocode. If it is the main looper, I start a plain Thread that calls reverseGeocode again and return. On the second call the check fails, so the recursion stops there. Callers that are already off the main thread keep running the lookup where they are, as before. Since listeners probably touch views, I post onAreaSelected back through a Handler on the main looper. I capture area and callback in final locals for the inner class. A test should check that the listener runs on the main thread when reverseGeocode is called from either kind of thread.